The wrapper job and rule tests for feed and interstitial ads each record listener callbacks with their own anonymous listener classes. These are long, repeated, and inconsistent with each other. Feed "show" events carry the ad id in one test and not in the others, and clicks are silently dropped. Video tests already record events through a single shared recorder. Feed and interstitial ads should be recorded the same way, so every test sees the same event strings in the same order. The rules test should also check which ad id each network's feed ad reports when shown.

Right now AdWrapperJobsTest keeps two collectors: a plain `events` list that the feed, draw-video, interstitial and full-screen tests write error and callback strings into, and `played`, a `UnionTestEnv.Played`, which is probably used by the video tests. For feed ads the test builds an inline `UnionFeedAd.InteractionListener` that adds "show " plus `adInfo.id`. For interstitials it builds an inline `UnionInteractionAd.InteractionListener` that adds "rendered", "show", "close" and "render failed". The rules test has the same anonymous classes in `showFeed` and `showInterstitial`, except that its feed listener adds a bare "show" with no id. So the same callback turns into different strings depending on which file recorded it, and neither version records clicks.

`Played` already extends `ArrayList<String>` and implements the reward and full-screen video interaction listeners. The natural fix is to have it also implement `UnionInteractionAd.InteractionListener` and `UnionFeedAd.InteractionListener`. Then every test can pass the recorder straight to `setInteractionListener`. I prefer this over a second helper class or a small factory per ad type: the video tests already follow this pattern, and one list per test keeps the errors from the load listeners and the playback callbacks in a single ordered sequence. That is why I'm dropping the separate `events` field and sending the `onError` strings into `played` too.

Overloads need care. `onAdShow()` from the video listeners, `onAdShow(View)` from interstitials, and `onAdShow(AdInfo2, int, int)` from feeds differ in parameters, so they coexist. The feed variant records "show " plus the ad id, which matches what the jobs test already asserts. Interstitial `onAdShow(View)` stays a plain "show". `onAdClose()` is probably already implemented for the video listeners. If so, the interstitial interface shares it without change, and "close" still lands after "rendered" and "show". That needs a check against the existing method. Clicks from `onAdClick` and `onAdValidClick` both record "click". `onDownloadStateChanged` stays empty so that progress noise doesn't end up in assertions. `UnionTestEnv` will need imports for `View` and `AdInfo2`.

Beyond the jobs test, AdWrapperRulesTest has to change with it. `showFeed` and `showInterstitial` switch their local `events` to a `Played` instance. The aggregated feed assertion then reads "show 7252202" for csj express, csj self-render, gdt native, gdt express, baidu express, ks and noah, instead of bare "show". After this the jobs test probably no longer needs the `AdInfo2` import or the feed and interstitial listener imports for anything besides `setInteractionListener` arguments, so those may need cleanup.

The tests should pin down a few things. The feed show in the jobs test still yields exactly `["show 7252103"]`. The interstitial sequence is exactly `["rendered", "show", "close"]`. Draw video leaves `played` empty while the view is attached. In the rules test, every network's feed reports the ad id 7252202. Because `Played` is a `List`, `assertEquals` against `List.of(...)` keeps working, since list equality compares elements, not classes.